In the programme dialog, the reminder hint is built from a local copy of the reminder lead time instead of the lead time itself. That alias adds nothing and makes the hint code harder to follow. The hint should read the lead-time setting directly, with no change in behaviour.

Inside ProgrammeDialog, the block that builds the reminder hint first copies erinnerungVorlaufMin into a local val named vorlauf. That local is then passed as the first argument to Erinnerungsregeln.hinweis, together with amFernseher and the result of Erinnerungsregeln.zeigtBenachrichtigungen. The alias is a plain one-to-one copy. It adds nothing, and it puts one more name between the reader and the setting the hint depends on. I drop the val and pass erinnerungVorlaufMin straight to hinweis.

This only holds if nothing else in the dialog still refers to vorlauf. I need to check that before removing it, because a leftover use would break compilation. The value, the argument order and the other locals stay the same, so the hint text should not change. Any existing test of Erinnerungsregeln.hinweis or of the dialog's hint should still pass without edits.